The test for the Rhlsb projectile hit procedure only checks that a player holding Mika's katanas takes damage and that a missing `sourceentity` key logs a warning. Nothing checks that when the projectile finishes off a weakened Strongest Creature, the player who fired it, holding the level-three armament, is credited with the kill and gets the matching advancement. That reward path should be covered so it cannot quietly regress.

Today `rhlsbProcedureHurtsAPlayerWithMikasKatanasAndWarnsOnAMissingKey` hits a `mikas_katanas` player and expects 15 health. It then calls the procedure again without `sourceentity`, expects health still at 15, and expects exactly one warning. I want the shooter-credit case inside this same test, and I'll rename it to say so. I spawn a `StrongestCreatureEntity` and drop its health to 5 with `func_70606_j`, so the hit is probably lethal. The shooter is a fresh `player("armament_level_three")`. After the call I run `tickServer(20)`, because the death and the advancement award probably take a few ticks to settle. Then `done(shooter, "deleted_mod_element")` should be true.

Order matters. I put the new block before the missing-key call, so the `warnings` list still holds only the single expected message. I also use a separate shooter from the default `player()`, so the armament doesn't change how the katana holder is hit. The test then pins down three things: the katana damage to 15, the advancement for the armed shooter, and the warning text.